Our analytics event classes don't agree with the AnalyticsEvent interface. Some implement systems/data/name, others buildParams/getEventName/getTargetSystems. Every event should implement the interface's own members so routing, names and params resolve the same way. The standard system list and per-system base params should also be reusable by events that customise their routing.

AnalyticsEvent has three members. eventName is abstract, eventParams defaults to an empty map, and targetSystems returns FIREBASE, APPS_FLYER and APP_METRICA inline. Because that list lives only inside targetSystems, an event that overrides targetSystems cannot reach the standard list to extend it. I'll move the list into its own member and have targetSystems return it by default. I'll also add a per-system base-params member that defaults to empty, so common params have a home separate from each event's eventParams. Extending the interface seems better than making every event hardcode the standard trio.

The event classes then have to move to targetSystems, eventParams and eventName. These include the Galvenor events, the React events and GameWebViewOpened. GameWebViewOpened's isDelayed can no longer be an override. CustomerLoginMobileAppEvent's body becomes getBody(), which depends on how GalvenorAnalyticsEvent declares it, so that still needs a look. Tests should pin down three things. An event without an override routes to all three default systems. Galvenor events route only to GALVENOR. Names and params are unchanged.